The action bar item supports text buttons on its right side, but it cannot hold a drop-down selector. Some screens need one there, for example to switch what a list shows. Callers should be able to place a drop-down of a chosen width in the right area and get it back so they can configure it.

Today ActionBarItem has a rightArea that stays hidden until showRightArea makes it visible. addButton puts a ColorFiltButton there. Nothing puts a drop-down there. The project already has SheetMenuControllerView, a text button that opens a sheet menu, so I will reuse it rather than build a spinner here. The new method creates one from getContext(), adds it to rightArea with LinearLayout.LayoutParams of the given pixel width and WRAP_CONTENT height, calls showRightArea so the area does not stay hidden, and returns the view so the caller can set its menu items and listener. addButton takes a BaseActivity, but this method only needs a context, so it takes just the width.

The caller chooses the width in pixels, so converting from dp is the caller's job. Calling it twice adds two views side by side. That matches how I expect repeated addButton calls behave, but I should check it. A test should confirm that the view ends up as a child of rightArea with the requested width, and that rightArea becomes visible.